The per-level array in GameSettings is called `values`. The name says nothing about what it holds: the number of open cells each difficulty level starts with. Callers in the menu screens and tests read oddly because of it. Rename it to something self-describing without changing behaviour.

GameSettings keeps a public static int array `values` = { 30, 38, 46, 40 }. Its own comment explains it is the open-cell count per level index 0..3. `generate` opens `values[level]` cells. MenuScreen reads and changes `values[3]` on the blank-count screen, keeping it within 30 to 52. Several tests assert against it. A generic name like `values` hides this meaning at every use site, so I'm renaming the field to `blankCounts`. I'm also touching the javadoc in GameSettings and the comment on handleBlankNumKey that mention it. I'm not adding an accessor or wrapping it in a method, since that would be a bigger change than a naming fix needs.

In this test file, the level-2 check compares `blankCounts[1]` against `openCells()`. The blank-select check pins `blankCounts[3]` at 30 after many UP presses and at 52 after many '8' presses. Those bounds stay the same, so the assertions keep the same meaning. BoardTest and GameSettingsTest need the same rename. Any other reference needs a search before I build.